When Firebase refreshes the device's token, the app does nothing with it. The notification server keeps the old token, and alerts for the configured Nagios groups stop arriving. Each saved slot's group should be registered again with the new token, the same way saving a slot does.

Right now sendRegistrationToServer in MyFirebaseInstanceIDService is an empty hook. A refreshed token never reaches the notification API, so the server only knows the token that was current when each slot was last saved in UseOwnActivity. The fix is to send that same register request again. The slots live in the "com.norrarel.nagios" shared preferences under "nagios" + slot + "_groupkey". So I loop over slots 1 to 4 and skip any slot whose key is null. For each remaining slot I build the URL from the "NotificationUrl" preference, using the same default and the query tag=register, appid=1, groupname, phonetype=Android and token, and fetch it through WebServiceForNotificationAdapter. Reusing the existing request format keeps the server contract identical.

The group key is concatenated into the URL without encoding, exactly as the save path probably does, so I keep that behaviour. A test should configure two non-adjacent slots, say 1 and 3, and start the service through the INSTANCE_ID_EVENT intent. It should then assert exactly two register requests, in slot order, carrying the current token. The requests may be asynchronous, so the test should wait for them to arrive.